MaxHeightScrollView ignores what its parent asks for once a maximum height is set. An exact height from the layout gets overridden by the cap. An at-most bound smaller than the cap is exceeded, so the view can grow past the space it was given. The cap should only ever tighten the parent's constraint, never loosen or replace it.

Right now, whenever maxHeight is greater than 0, onMeasure builds a fresh AT_MOST spec from maxHeight alone and passes it to super.onMeasure. The parent's heightMeasureSpec is thrown away. A parent that demands an EXACTLY height (a fixed dp value, or match_parent with a known size) ends up with a view that wraps content up to the cap. A parent giving AT_MOST 200 with a cap of 300 can get a view taller than 200. The fix is to read the mode and size of the incoming spec and merge them with the limit.

For EXACTLY, I keep the parent's spec as it is. I considered clamping it to maxHeight, but an explicit layout height should win. For AT_MOST, I use the smaller of size and maxHeight, still AT_MOST. For UNSPECIFIED, and any other mode, I fall back to an AT_MOST spec of maxHeight, which is what the view does today. The path where maxHeight is 0 or less stays untouched. The comment describing the behaviour needs updating too. Tests should cover four cases:
- the 300-cap and 500-content example still measures 300 under UNSPECIFIED;
- AT_MOST 200 with a cap of 300 measures no more than 200;
- EXACTLY 400 with a cap of 300 measures 400;
- a cap of 0 passes the parent's spec through.